The code that advances stored one-rep maxes is hard to follow. Its SQL where-clauses, its UPDATE statements for next-workout weights and its log messages are built through small helper routines with unclear names, and one of them sits in an unrelated third-party package path. Anyone reading the updater has to look elsewhere to find out what text actually reaches the database or the log. I want these strings built plainly and inline, so the behaviour can be read directly. The SQL and log output must stay exactly as it is today, and the helper dependency should disappear from this class.

The updater runs in two modes. In mode 0 it raises each exercise by its increment, unless a failure check finds rows. It writes `weightkg` and `weightlb` through `ContentValues` and uses a where-clause from `QueryBuilder.buildClause(id, "id = ")`. The log line comes from `QueryBuilder.logPrefix(...)` followed by chained appends. The other mode reads a showcase cursor, logs the new and old weights, and then assembles two UPDATE statements for `next_workout_exercises`. The first targets rows by `exercise_id` with exercise types 1, 2, 5, 6, 7 and 9. The second targets rows by `dependent_exercise_id` with exercisetype 8. Those statements are put together with `StringBuilder`, but parts of them go through `com.google.protobuf.y_2.t(sb, a, b, c)` and `QueryBuilder.appendAndBuild`.

From every call site, `y_2.t` appears to append its three trailing arguments in order. `logPrefix(prefix, sep, id)` appears to produce prefix + id + sep. `buildClause(id, "id = ")` probably yields "id = " followed by the id. I'll confirm each of these against the helper bodies before replacing them, because the whole point is byte-identical output. The helpers hide nothing clever. They only make the reader jump away to learn what SQL is run.

I'll swap each call for the direct equivalent. The where-clause becomes string concatenation on `id`, and the log lines become concatenated strings. The SQL builders become chained `.append()` calls on the same `StringBuilder`, with `appendAndBuild` replaced by appending the exercise id, " AND exercisetype = 8", and `toString()`. I considered moving the where-clause to a bound argument such as "id = ?". I'm leaving that out so this change stays a pure readability change whose output can be compared exactly. Parameterising is a separate decision.

The main risk is whitespace and formatting. The first builder uses " / " after `weightKg` but "/ " after `weightLb`, and the weight log lines contain a double space before the increments. Every one of these must survive as written. Number formatting should not shift: concatenating a double and `StringBuilder.append(double)` both go through `Double.toString`, and longs behave the same way. The old code also logged the new-weight line and the old-weight line separately with identical structure. I'll keep both calls, in the same order, under the "update1RMNsuns" tag.

Once the rewrite is done, the `text.QueryBuilder` import can go from this class. Other classes in the app lean on similar helpers: a `QueryBuilder` used to inflate layouts, `HtmlBuilder.builderOf`, and `y_2` helpers for filling `ContentValues`. Those are being inlined alongside this. Before deleting any helper class, I need to search the whole project for remaining callers. I shouldn't assume this class was the last one.

A test should run the updater against a small database seeded with one-rep-max and next-workout rows. In mode 0 it should check that a non-failed exercise ends up at the incremented kilogram value and at that value times 2.205 in pounds, and that a failed one is untouched. In the other mode it should check the rounded percentage weights on the directly matched exercise types and on type-8 dependent rows, and that other exercise types stay unchanged. Capturing the two SQL strings, and comparing them against the text the current code produces for the same inputs, would pin down the whitespace exactly.